TextRightIconsSnippet no longer compiles against the current atomiclib utils because the padding extension it imports is gone under that name. The snippet should build again and keep applying server-provided padding, or a uniform femto padding when none is given.

Today, when `data.padding` is present, the snippet parses that string with `CommonUtils.createMarginConfig` and passes the resulting config to `applyPadding` on `binding.root`. Otherwise it calls `setPadding` with `sushi_spacing_femto` on all four sides. Other call sites in the same sweep are moving from `applyPadding`/`applyMargins` to `setLayoutConfigPadding`/`setLayoutConfigMargins`. So the atomiclib utils probably now expose the padding helper under the new name, and this import and call must follow.

I'll swap to the library's `setLayoutConfigPadding` rather than add a local wrapper or unpack the config into raw `setPadding` calls. That keeps this snippet consistent with WatermarkSnippet and BulletPointItemView, and leaves dimension resolution in one place. I still need to confirm the new function accepts whatever type `createMarginConfig` returns, probably `LayoutConfigData`. The null-padding fallback stays as it is. The odd use of a margin-config builder for padding also stays, since changing it is out of scope.

A test should pin down two cases. With a padding string, the root's padding should match the parsed config. Without one, the root should get equal femto padding on every side.